The LANDIAO ("blue tone") filter is built from a class whose name, t2, says nothing about what it does. That is hard to read and maintain next to the descriptively named GPUImage filters around it. The filter should have a clear, descriptive class name, and its behaviour should stay exactly the same.

In GetFilterBitmap, the LANDIAO case currently calls newFilter(context, t2.class), and t2 is imported from the jp.co.cyberagent.android.gpuimage package. Most neighbouring imports and cases use a readable name such as GPUImageScorchedYellowFilter or GPUImageHueFilter, so t2 stands out, and its purpose can only be learned by opening it. I plan to rename the class to GPUImageBluesFilter, which fits the package's naming convention and the meaning of LANDIAO, and then update the import and the class reference here. The call stays newFilter, not newFilterWithImage, so how the filter is built does not change.

The class file itself has to be renamed in the gpuimage package. I still need to search for any other references to t2. The nearby z2 has the same naming problem, but I'm leaving it out of this change. A test should confirm that LANDIAO still produces an instance of the renamed class and renders the same output as before.